In a ranking list with sortable column tabs, if the user selects a later column and the list is then given fewer columns, tapping the first tab no longer works: the click listener is never reached. Whatever the user picked before, a ranking whose column set shrinks should still answer a tap on its first column exactly once, so the list stays usable after the columns change.

RankListLoadMoreView builds its tabs inside ll_tab from setTabRankData, a title plus a list of column names. Each tab's first child takes the click. The view probably remembers which tab is selected, likely as an index, and reuses it when the tabs are rebuilt or when a tab is tapped. After a tab near the end is chosen and setTabRankData is called again with a shorter list, that index points past the new columns. The tap handler then probably fails or returns early before it calls the OnItemClickListener set through setOnRankListListener. I still need to confirm where this happens in the view. I plan to clamp or reset the remembered selection whenever the tab data is replaced, rather than guard each use of it, because every later use then sees a valid state.

The test should copy the user's sequence. Set three columns, tap the tab at position 2, reset to one column, register a listener, tap the tab at position 0, and assert it fires exactly once. That catches both a silent drop and a duplicate call.